When a token refresh finishes, API calls that were held during the refresh are not re-sent with the new credentials. The callback is invoked with the original request instead. Calls that don't match the new auth never receive their failed response. They should be re-sent or should get their real response.

Right now the drain loop in DelayedApiCallHolder handles a held call whose auth matches `isAuthorizedResponse` by calling `originalCallback.invoke(call.call, call.request)`. That hands the caller its old request and does not send the call again under the refreshed auth. A call that doesn't match goes through `apiCall.reportFailure()`, so the caller's own callback never sees the response that failed. I want a matching call to go back out through `mockCall.reenqueue()` so it runs again with the current auth. A non-matching call should get `originalCallback.onResponse(call.call, call.response)` with its stored failed response. This matches how the accept-failure path in ReportApiCallFailAuthCoroutine is being changed.

`reportFailureAndClearAll` also switches from invoking the callback with the request to re-enqueueing every held call. Its name no longer describes that, so it needs a look. The clear stays inside the mutex, so each call is still handled at most once per drain.

A test should check three things. A matching held call is re-enqueued and its callback is not invoked directly. A non-matching call receives `onResponse` with its own stored response. After a drain the held list is empty.